The matrix group column package interface exposes its class, factory and five references under opaque numbered accessors such as getMatrixGroupColumnReference1 through getMatrixGroupColumnReference5 and getMatrixGroupColumnFactory3. Calling code expects the usual EMF names, which say which feature is meant (horizontal stretch, min width, width, max width, weight on stretch). It also expects the package singleton to be readable as both eINSTANCE and INSTANCE. Today those callers do not compile against this package, and the numbered names hide which reference is which. The accessors should carry meaningful names, and both singleton names should refer to the same package.

At present MatrixGroupColumnPackage declares eINSTANCE, initialised from MatrixGroupColumnPackageImpl.init(), and a nested MatrixGroupColumnLiterals interface. That interface fills MATRIX_GROUP_COLUMN_CLASS and MATRIX_GROUP_COLUMN_REFERENCE_1 through _5 by calling getMatrixGroupColumnClass and getMatrixGroupColumnReference1..5 on eINSTANCE. The factory accessor is getMatrixGroupColumnFactory3, and it is unclear why it has that suffix. None of these names tells a reader which structural feature a reference stands for. They also do not match the naming that other code uses to reach this package.

The need comes from consumers. Sibling packages are being aligned to a single convention in the same pass. PagePackage and ActionIconPackage gain an eINSTANCE alias next to their INSTANCE, and their accessors are renamed to feature-specific names. This package goes the other direction: it has only eINSTANCE, so it needs an INSTANCE alias. Its getters should follow the EMF pattern of class name, underscore, feature name. I will rename getMatrixGroupColumnClass to getMatrixGroupColumnInstance and drop the "3" from the factory getter. The five references become getMatrixGroupColumnInstance_HorizontalStretch, _MinWidth, _Width, _MaxWidth and _WeightOnStretch, in that order.

I keep the names of the literal constants as they are. MATRIX_GROUP_COLUMN_CLASS and MATRIX_GROUP_COLUMN_REFERENCE_1.._5 may already be read elsewhere, and renaming them would widen the change for no gain. Only their initialisers switch to the new getters. I could keep the old getters as deprecated forwards, but that leaves two names for each feature and invites the opaque ones to linger. Since the interface is the only contract, I rename outright. The alias is a plain field, INSTANCE = eINSTANCE, and not a second call to init(), so both names are guaranteed to be the same object.

Ordering is the main edge case. The comment on the literals says they read the package when the class loads, so the package must be initialised first. The nested interface initialises lazily on first access, which keeps that property. The new INSTANCE field is declared after eINSTANCE, so it never captures null. The feature ID constants stay untouched, including the inlined FEATURE_6 value of 5 and FEATURE_7 at 0, because the renames do not reorder anything.

What else changes: MatrixGroupColumnPackageImpl must implement the renamed methods, and every caller of the old getters has to move to the new names. The riskiest part is the mapping from number to name. The implementation probably returns features by position in the class's structural feature list. I still need to check that position 0 really is HorizontalStretch, then MinWidth, Width, MaxWidth and WeightOnStretch, in the order they are created in createPackageContents. If those labels drift from the real feature order, everything compiles and the wrong reference is used silently.

A test should assert that INSTANCE and eINSTANCE are identical. It should check that each literal constant is the same object its named getter returns. It should also check that the name of each returned EReference matches the feature its getter claims, which is what catches a position mix-up. A last check should confirm that getMatrixGroupColumnFactory returns the package's factory instance.